The guide page fragment refers to support library types and methods by unclear single-letter names: ViewPager.j, android.support.v4.content.a.d, android.support.v4.app.m and android.support.v4.app.j. Nobody can tell what the code depends on without digging. The fragment should use the documented support library names so it can be read, maintained and built against the public API.

Today GuidePageFragment implements ViewPager.j as its page-change callback next to NavigationBarListener and BreadCrumbListener. getIcon loads the guide icon via android.support.v4.content.a.d. The nested GuidePagerAdapter extends android.support.v4.app.m and takes an android.support.v4.app.j as its fragment manager. These names fit the public roles of ViewPager.OnPageChangeListener, ContextCompat.getDrawable, FragmentStatePagerAdapter and FragmentManager. The adapter calls super(fm) and builds a fragment per requested index, which matches FragmentStatePagerAdapter. I will swap each one for the documented name. I will not add imports or aliases, because the fully qualified style the file already uses keeps the change small.

The same renaming applies across the project, not just here. Settings, permissions, location, login and launcher code also use short ContextCompat, DrawerLayout and FragmentTransaction calls. Those must change together, or the build mixes two sets of names. Behaviour should stay the same. A test or a manual check should confirm that the guide icon still loads, the pager still pages in both reading directions, and the page-change and breadcrumb callbacks still fire.